The disclaimer screen dismisses the soft keyboard through a general system-service helper, while keyboard handling elsewhere probably goes through a dedicated keyboard utility. Keyboard dismissal here should use the shared keyboard path so behaviour stays consistent and the old call site can be retired.

Today DisclaimerFragment.initViews checks that getActivity() is not null and then calls SystemServiceUtils.hideInputMethod on the activity before building the list. The fragment depends on a broad system-service utility just to hide the keyboard. The library has a KeyboardUtils class with a hide method taking an activity, and I want this screen to use that so keyboard logic sits in one place. I'm not changing the null guard, and the rest of initViews stays as it is. The only change here is the import and the call. Other callers of hideInputMethod probably need the same switch, and I should check across the project before removing or deprecating the old helper.

I still need to look at whether KeyboardUtils.hide behaves the same, for example how it finds the focused view and what it does when no view has focus. If it behaves differently, opening the disclaimer could leave the keyboard showing. A test should pin down that initViews still hides the keyboard when an activity exists and that it does not crash when getActivity() returns null.